Our component interface now declares injection entry points for InitActivity, TreatOfTheDayActivity and PushHandlerService, but the component class that implements it has no matching methods. The app no longer compiles, and none of the three can receive dependencies. The treat-of-the-day screen needs the shared treat repository. The push handler service needs a parser for incoming push messages and a notification manager so it can post notifications. InitActivity has nothing to inject but must still be accepted by the component. All three should be wired in the same way as the existing activities, so the new push and treat-of-the-day features work.

Right now the component class sets up a provider or a members injector for each injectable type in its initialize path. It then has one inject override per interface method, each calling injectMembers on the matching injector. StartupActivity is one of the activities handled this way. It gets a StartupActivityInjector built on a noOp BaseActivity parent injector plus the context store, analytics tracker and scoped TreatsViewModel providers. The interface has just gained three more inject methods, so the class fails to implement AppComponent until I add overrides for them.

TreatOfTheDayActivity follows the same pattern as SavedTreatListActivity. It builds a TreatOfTheDayActivityInjector with a noOp BaseActivity parent injector and the existing treatRepositoryProvider, so it shares the same repository instance as the rest of the app. PushHandlerService extends IntentService, not BaseActivity, so its parent injector is MembersInjectors.<IntentService>noOp(). Its own injector takes two new providers. The PushMessageParser provider is wrapped in ScopedProvider, so the service always gets one parser per component. The NotificationManagerCompat provider comes from the module through a factory that takes contextProvider, and I leave it unscoped. The factory I use for it is named FragmentManagerFactory, which is an unclear name for something that hands out a notification manager. I still need to check that its return type really is NotificationManagerCompat before relying on it. That type is what the field and PushHandlerServiceMembersInjector expect.

InitActivity has no injected fields that I know of. Creating a dedicated field and injector just to do nothing seems wasteful, so its override calls MembersInjectors.<InitActivity>noOp().injectMembers directly. That keeps the interface contract, and a real injector can be added later if InitActivity gains fields.

Ordering in initialize matters. treatRepositoryProvider and contextProvider must already be assigned before I build the new injectors. Otherwise the injectors capture nulls and fail only at injection time. I add the new setup right after the StartupActivity injector, which comes after those providers. The module also needs to expose the parser and notification-manager provisions behind PushMessageParserFactory and the notification factory. If either generated class is missing or has a different create signature, the class won't compile, so I'll check those along with the new imports for IntentService, NotificationManagerCompat and the new activity and service types.

For tests, I'd check several things. Injecting a TreatOfTheDayActivity should set its repository to the same instance the component hands out elsewhere. Injecting a PushHandlerService should give it a non-null parser and a notification manager, and two service injections should share one parser instance because of the scoping. Calling inject on an InitActivity should complete without error and touch nothing. A compile-level check is also worth keeping, since the original failure was the interface and the implementation drifting apart.